The nested loops in CellStyleCollectTask that walk the owner's cell range are hard to follow. The row and column counters carry meaningless names (i1, j1, k1), and the inner counter even has a different name in each of the two passes. Rename them so a reader can see at once which variable is the row and which is the column. The order in which cells are visited and what is done with each cell must not change.

The run method makes two passes over the rectangle from range.firstRow to range.lastRow and range.firstCol to range.lastCol. Both passes use a CellCoordinate built as (row, column, sheetIndex). The first pass calls getCellViewOrCreateAt with false. The second calls it with true and also checks getCell(). The outer counter i1 is reused and reset to k between the passes. The inner counter is j1 in the first pass and k1 in the second. The argument order of the CellCoordinate constructor shows that i1 is the row and j1/k1 are the column, but only if you read it closely. I want to rename i1 to row and both inner counters to column. Each column is declared inside its own outer while body, so the same name is fine in both places. row keeps its single declaration and its reset before the second pass.

The fix is a rename only. I am not turning the loops into for loops, and I am not renaming i, j, k and l. The bounds stay as they are: each loop still uses <= against j or l and increments at the end of its body. No other file uses these locals, so nothing else needs to change. The only risk is a missed occurrence, and the compiler will catch that. An existing test that collects styles over a multi-row, multi-column range should still pass unchanged. Non-square ranges matter most here, because they would expose a swapped row or column.